The Robolectric tests wait for a toast or dialog and then check the very same condition a second time on the next line. Every such wait is followed by a near-copy of its condition. This duplication is easy to get out of step when one copy is edited and the other isn't. I'd like each wait-then-assert to be stated once: wait for the condition and assert on the outcome in a single expression.

The `await` helper in `AppHost` takes a `BooleanSupplier` and returns nothing. It polls up to 100 times, sleeping 50 ms and idling the main looper, and stops early once the condition holds. Because it returns void, callers in `CommandTest`, `PCListTest` and `NetworkTest` follow it with `assertTrue` on a second copy of the same check. Examples are `toasted(R.string.success)`, `toasted(R.string.toastNoLoginInfo)` and `shown[i].getAsBoolean()`. I'll have `await` return the condition's final value, evaluated once more after the loop, and rewrite those pairs as `assertTrue(await(...))`. In the `shown[i]` loop, `answers[i]` stays as the assertion message.

I'm not making `await` assert internally. Some callers use it only to wait, for instance `await(() -> dialog("invalidLogin") != null)` before casting the dialog. Those callers can keep ignoring the boolean. Re-evaluating after the loop rather than tracking a flag keeps the behaviour simple. A condition that only becomes true on the last idle is still reported correctly. I'll update the helper's comment to say it now reports whether the condition holds, and fix the stale "added by hand" wording on `startWithPC`, which takes a `manuallyAdded` flag. The tests themselves are the check. They should pass unchanged, and a toast that never appears should still fail the assertion after the five-second bound.